When the account also has a team space, the folder chooser now opens on a page asking which space to browse. The folder-move test in FolderJobsTest assumes the folder list appears at once, so it waits for "Trips" and never gets it. The test should pick the personal space when asked, then wait for and choose the folder as before.

Today the move-to-folder test builds the FolderChooserActivity from the started intent and goes straight to waiting for a row titled "Trips". The chooser now shares the first page with the photo chooser: ChooseSourceFragment hands the choice to FolderChooserActivity's gotoFolderChooser. So with a team space present, the chooser probably shows the space choice first and never lists folders until someone picks one. The test then waits for a row that never comes.

I handle this the same way AlbumJobsTest handles the photo chooser. I look up personal_space_container on the chooser, and if it is present and shown I click it. When there is no team space the view is absent or hidden, and the test goes on unchanged. For the wait I use AlbumJobsTest's waitOn with the chooser instead of the plain waitUntil, which means one more import. I expect waitOn to describe the lists on screen if it times out, which is useful while this flow is unsettled. That still needs a look. The later steps stay as they are: pick "Trips", wait until its row is gone, then press btn_proceed. The test should pin down that the move works whether or not the space question appears.